The call controller interface is very hard to read because many of its method names describe something other than what the methods do. The torch toggle is called as if it set the speakerphone. Creating the connection factory looks like "dispose". Building constraints looks like "hang up". Creating an offer or answer reads as starting or stopping stats. Tearing the call down is called "renegotiate". Callers in the activity, the service and the layout bindings end up looking wrong even when they are correct. Every method should be named for what it actually does, with no change in behaviour.

Today the interface names and the implementation disagree throughout. In WebRtcCall, dispose() builds a fixed PeerConnectionParams and hands it to setConnectionListener, which is what actually sets up the factory. hangUp() only calls prepareConstraints(null). renegotiate is where everything is torn down, including unregistering the headset receiver. The callers show the same mismatch. CallActivity toggles the torch through setSpeakerphone and flips mute through isConnected. It calls startStats on the offering side and stopStats after setting the remote description. CallService answers a remote snapshot request with switchCamera, applies zoom through setVideoBitrate, and iterates snapshots from getParticipants. Nothing is broken at runtime, but each call site reads as a bug.

I'm renaming each method to its real action rather than adding correctly named aliases, because aliases would leave the misleading names callable and keep the confusion alive. The factory setup becomes one overloaded name: one form takes parameters and one uses the fixed defaults. That matches how dispose already delegates to setConnectionListener. Java overloading keeps the two distinct, and the no-argument form must still forward to the parameterised one. The ordering described in the class comment stays the same: factory, then constraints, then initializeCall, then close. I'm updating that comment and the inline comments so they use the new names.

Every implementer and caller has to follow. That means WebRtcCall, CallActivity, CallService, and the generated ActivityCallBinding along with the layout expression that reads callState.isVideoMuted. The remaining renames probably touch other files too, which still need a look. The local variable in CallService still called bitrate likely deserves a look as well. Tests should pin down that behaviour is identical: the activity's offer and answer paths call the same steps in the same order, and close still unregisters the receiver and releases the connection.